The offline workers, download and sync, no longer have a shared way to hook into the app's lifecycle or to follow a download lock's progress. The sync worker still calls loose helpers that no longer exist, and the download worker relies on a job-specific observing call. Both need one common entry point on the worker base: a way to start observing the process lifecycle, and a way to attach and detach from a lock's progress. All of this must run on the main thread, so that foreground status and progress notifications keep working after the package reorganisation.

The worker base is a CoroutineWorker that already implements the lifecycle observer callbacks. onStop clears isStarted, and there is an existing helper that runs an end-observing coroutine on the main dispatcher. There is nothing matching for the start side, though, and nothing to subscribe the worker to a PermitLock's progress. Meanwhile the sync worker imports offlineWorkerBeginObserving, offlineWorkerObserveProgress and offlineWorkerStopObservingProgress from an old package, and the download worker calls beginObservingJobProgress(job). Both callers should instead call a single base-class method, beginObservingLifecycle.

I'll copy the shape of the existing end-observing helper. Each new method calls BuildersKt.withContext with Dispatchers.getMain() and a small coroutine class from app.offline, then passes COROUTINE_SUSPENDED through and otherwise returns Unit. Registering with the process lifecycle and calling observe or removeObserver on LiveData must happen on the main thread, and routing that through the base class keeps every worker consistent. The progress variants read lock.liveData into a Ref.ObjectRef and hand it to the coroutine, matching how captured values are passed elsewhere. Suspend lambdas at the call sites are another option, but that would put main-thread rules in every worker.

Callers already wrap the begin call in withContext(Dispatchers.Main), so the inner switch to main is redundant there but harmless. removeObserver has to be safe when the observer was never attached. It should also run in a NonCancellable block when the worker is stopped, because otherwise the LiveData could keep a reference to the dead worker. The remaining callers in the sync worker's observe and stop paths still need checking. Tests should confirm that observing adds exactly one observer on the lock's LiveData and that removing it leaves none, and that beginObservingLifecycle makes onStart and onStop flip isStarted.